The members-injector classes for our activities, including the one for MoreActivity, are typed against a homegrown `Provider2` interface and a `MembersInjector` taken from packages whose names differ from file to file. Because of this they do not line up with the standard dependency-injection types that the rest of the wiring expects. The injectors should speak the standard Dagger `MembersInjector` and `javax.inject` `Provider` types. Then components can hand them ordinary providers, and every injector agrees on a single contract.

MoreActivityMembersInjector holds four providers: sdkProvider, cardProvider, sessionProvider and errorProvider. Each is typed as `Provider2<...>`, and they supply VelsaRioSDK, AlertsService, GoogleServicesConfig and Analytics. The class implements a `MembersInjector` imported from a `members` package. Its constructor and the static `create` factory take the same four `Provider2` arguments and only store them. The class comment says injection fills the three base-class fields first and then analytics, and that ordering lives in code outside these hunks.

The root problem is the types. Sibling injectors import `MembersInjector` from `inject`, `hf` and `injection`, and `Provider2` from `providers` or `oo`. So there is no single contract, and callers that work in `javax.inject.Provider` cannot pass their providers in. The simplest fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and parameters in place. Field names, parameter order and the `create` body stay the same. An adapter that wraps a standard provider in a `Provider2` is the other option, but it would keep the split and add indirection to every injector.

Several other changes have to land together. SunmiTransactionActivity, SplashActivity, SettingsActivity and TopPaymentActivity get the same treatment. IKBaseActivityMembersInjector, whose static helpers probably take these providers, needs a look to confirm it accepts `javax.inject.Provider` too. Any component code that calls `create` must pass standard providers. A test should build this injector through `create` with fake providers, call `injectMembers` on a MoreActivity, and check that each field receives the value from its matching provider.